Pattern grouping gives wrong results. The groups it builds from a pattern's tokens have the wrong lengths, overlap in odd ways and don't line up with the token spans we want. It should produce, for each group length in the configured range, the trailing tokens of the pattern. The grouping input should also be the dictionary directory rather than one pattern file, with the configured pattern dictionary file picked up from it. The runner also needs to build against DISA's own util classes instead of the dqdic ones.

Today the group builder loops num from min up to max, exclusive, and i over every token index. The inner loop runs j from i while j <= num. That compares a token index against a group length, so for i = 0 it appends num + 1 tokens. For small i it produces fragments that end at index num. Once i passes num it appends nothing. None of this matches the intended span of num tokens. I'll bound the inner loop by i + num so that each span holds exactly num tokens. I'll start i at msb.getSize() - num, guarded by 0 <= i, so each length yields the suffix of that size. Positions past that start fail the i + num <= getSize check and leave the builder empty, and the existing length check already skips empty builders. When num exceeds the token count, the guard stops the loop from running.

In the process step, infile is now treated as a directory. I join it with DISAProperties' DIC_TXT_PATTERN entry before passing it to the preprocessor, which needs the DISADicResourceType import. The FileUtil and MyStringBuffer imports switch to com.seldatix.disa.util, the same way the other runners and the result classes are switching. A test should check a short token list against a given min and max. It should assert that each emitted group is exactly the last num tokens, and that nothing is emitted for lengths longer than the list.